The audio focus helper still drives playback through AppInfo in the main player flow package. The other callers (startup profiling, the privacy dialog, the feed preloader) go through PlayerController2 in app.player.flow. With two entry points, the audio-focus reactions of pausing on loss, resuming or retrying on gain, and clearing a pending pause can act on a different object from the one the rest of the app controls. Audio focus handling should operate on the same player controller as everything else, and its behaviour on loss and gain should stay as it is.

Today AudioManagerHelper reads the static flag AppInfo.shouldPauseAwemeOnExit when a user-driven resume decides whether a later focus gain should resume. It calls AppInfo.INSTANCE for everything else. On focus gain it calls tryPlay with a stashed currentUrlModel and then clears it, or it calls resumePlay(true, false). On a permanent or transient loss it calls pause(true). On a transient loss it samples isStartRequested once per transient episode. On the Bux flavor it checks isPauseRequested to decide whether a delayed grant survives. On gain it calls tryToClearPauseWhenPrepared before the resume decision.

The need comes from the other callers now using PlayerController2. ProfileInitTask now reaches it through PlayerController2.INSTANCE. PrivacyDialog calls its pause and resumePlay. PagerFeedPreloader observes PlayerController2.instance. If this helper keeps talking to AppInfo, focus events may pause or resume something other than the controller the UI and preloader are watching, and the observers would miss those transitions. I'll point the import at app.player.flow.PlayerController2. I'll switch every call site to PlayerController2.INSTANCE, and read the exit flag as PlayerController2.shouldPauseAwemeOnExit. One option is to keep AppInfo as a forwarding facade, but that keeps a second name for the same thing. Swapping the receiver leaves the focus state machine untouched, which is what I want.

The control flow must not change, only the target. The mIsLossTransient guard still stops a second transient loss from overwriting mResumeOnFocusGain. The Bux-specific clearing of mPlaybackDelayed still depends on isPauseRequested, isGainFocus and mPlaybackDelayed in the same combination. tryPlay still runs at most once because currentUrlModel is nulled right after. I still need to confirm that PlayerController2 exposes tryPlay, resumePlay(boolean, boolean), pause(boolean), isStartRequested, isPauseRequested and tryToClearPauseWhenPrepared with matching semantics. I also need to confirm that shouldPauseAwemeOnExit is reachable as a static field from Java. The other Kotlin callers use it as an object, so INSTANCE access from Java should be right, but the field's JVM exposure still needs a look.

Other call sites of AppInfo elsewhere in the project probably need the same migration so that nothing still drives the old path. I should search for remaining references before deciding whether AppInfo can go.

Tests should pin down the following. A permanent loss calls pause(true) on PlayerController2. A first transient loss records isStartRequested and a second one does not overwrite it. On the Bux flavor, mPlaybackDelayed is cleared unless a pause is requested, focus is not held and a delay is pending. A gain with a stashed URL model calls tryPlay exactly once and clears the model. A gain without one calls tryToClearPauseWhenPrepared and then resumePlay(true, false) on the controller when resuming is wanted. A user-driven resume sets mResumeOnFocusGain to the negation of shouldPauseAwemeOnExit.